Two private helpers in the main activity have misleading parameter names. readFromFile takes a file path called path1, and jsonparsing takes JSON text under the name unzip_file_path. A comment has to warn readers about the second one. The parameters should be named for what they hold so the code reads correctly without that warning.

Right now readFromFile(String path1) opens a FileInputStream on its argument and reads the lines, joining them without line breaks. The trailing 1 in the name says nothing. jsonparsing(String unzip_file_path) passes its argument straight to Gson.fromJson as the source text for a Poster. So the value is JSON content, not a path, and the comment above it has to start with "Despite the parameter name". The names are the whole problem, and the behavior is fine.

I'll rename the parameters to path and json and update their single uses inside each method body. I'll also trim the jsonparsing comment so it just says the argument is JSON text and that each call replaces poster. Both methods are private and only parameter names change, so callers and signatures stay compatible and nothing else has to change. There is no behavior to test beyond confirming it still compiles. An existing parse test, if any, should pass unchanged.